Several Robolectric job test classes each carry their own copy of the same two helpers. One waits on a condition while letting the main looper's clock run; the other reads the text of the app's last toast. The copies have started to drift. One toast reader fails on a missing toast instead of returning null, and another test class borrows the waiter from a sibling test class. These should come from one shared place.

In this test class, `until` wraps `Jobs.await`. Each poll calls `pass(50)`, which idles the main looper for that many milliseconds, then checks the condition. `toast()` takes `ShadowToast.getLatestToast()` and returns null if there is none; otherwise it returns the text of `R.id.tv_content`. MoreJobsTest and SettingsJobsTest hold the same pair, idling the looper directly. MoneyJobsTest's `toast()` has no null check. RecordJobsTest reads the view through its own `text` helper. Another test imports `until` from SettingsJobsTest. `Jobs` is already the shared helper class holding `await`, so I'm adding public static `until` and `toast` there rather than keeping them in one test class for the others to borrow.

Here I'm dropping both private helpers and statically importing them from `Jobs`, along with the now-unused `Toast` and `BooleanSupplier` imports. `Looper` and `Duration` stay because `pass` still uses them. The shared `until` idles 50 ms per poll, the same as `pass(50)`, so timing is unchanged. The shared `toast()` returns null when no toast exists, which loosens MoneyJobsTest's behaviour. The test imports in the other classes need the same treatment. The existing tests are the check: countdown and toast expectations here should pass exactly as before.